The startup test only waits for the terms screen and accepts. It never checks that Reject, being an exit command, sits on the right soft key instead of in the menu. I want tests to be able to read the right soft key command directly, so this placement is pinned down.

In Phone, the lookup that finds a command by label first searches the screen's menu commands. If it finds nothing there, it reads the private backCommand field of CanvasScreen by reflection and returns it when its label matches. That reflection code is buried inside the label lookup, so a test cannot ask which command is on the right soft key. It can only press by label, and that succeeds whether the command lives in the menu or on the soft key. I'll pull the reflection out into a public static helper, rightSoftKey(CanvasScreen), that returns backCommand (possibly null). The label lookup then calls it, keeping its null check and its label comparison. Duplicating the reflection in the test would spread knowledge of the private field name, so I'm not doing that.

StartupTest should keep the TermsScreen that waitFor returns. It then asserts that rightSoftKey(terms).getLabel() equals the translated "tc.reject" string before pressing accept. That pins the placement of Reject on the soft key rather than merely its presence.